On the inquiry order confirm screen, if compressing the attached images fails during submission, the user gets no feedback and the order silently never submits. The user should be told the order submission failed. The delayed jump to the detail page after a pay result should also be controllable by the activity.

When the compression launcher calls onError, the code only logs "压缩过程出现问题" through LogUtils.d. The user taps submit and nothing happens. I want to show a short toast, "提交订单失败", through ToastUtils.showShort in that callback, since that is the only place the failure surfaces. I also need to check whether any loading indicator shown before compression gets dismissed on this path, so the screen is not left blocked. A test should force a compression error and assert that the toast appears.

In onPayResult, a fresh anonymous Handler posts a runnable that opens InquiryDetailActivity after about 2.5 s. The activity keeps no reference to it, so the callback cannot be cancelled if the user leaves first. I want to post through the activity's payHandler instead, so this delayed navigation goes through one handler the activity owns. I still need to check that payHandler is initialised before onPayResult can fire. I also need to check whether its callbacks are removed in onDestroy. If they are not, this change alone does not stop the late navigation. A test should confirm that the detail page still opens after a pay result, whether the payment succeeded or failed.